Tapping an activity card in the hot-videos tab of the micro-video section does not open that activity's detail page. The tap should lead to the page that shows the tapped activity, the same way it should from the micro-video hall, so users can reach activity details.

Right now onActivityClick in VideoActivityHotFragment builds an Intent aimed at BaseAppCompatActivity and puts "actid" in a Bundle. BaseAppCompatActivity is by its name probably a shared base class and not a screen that reads "actid" and shows an activity's detail. So the tap either fails or opens a page with nothing in it. SubPageActivity is the host that should take the id and show the detail page. I'd rather point the Intent at it than give the base class detail logic, because every other screen inherits from the base class and would be affected.

MicroVideoHallFragment.openActivityDetail has the same bug, so I am fixing both. The Bundle key "actid" stays the same. I still need to check that SubPageActivity is in the manifest and that it reads "actid" from its extras. A test should check that the started Intent's component is SubPageActivity and that it carries the tapped actid. It should also check that nothing starts when getActivity() is null.